Several fragments and helpers carry redundant code that static analysis flags: ternaries that return true or false from a condition that is already a boolean, locals that exist only to be returned or used once, and unused variables. The cleanup should leave behaviour exactly as it is.

In SponsoredFragment, newInstance builds a SponsoredFragment, stores it in a local, then returns it. Two call sites pass `CURRENT_PAGE == 1 ? true : false` to loadRadios. The ternary adds nothing because the comparison is already a boolean, and the local adds nothing either. I'll return the new instance directly and pass `CURRENT_PAGE == 1` as is. Inlining is cleaner than suppressing the lint warnings. Neither edit changes evaluation order or side effects, so the first-page flag given to loadRadios stays the same for every page number.

The same ternary sits in RecientesFragment, so I'll fix it there too. I'll also tidy a few nearby spots: an unused AlertDialog local in CommentsFragment, one-shot locals in ItemCommentGlobal and AllRadiosCommentsFragment, and the unused isInfinitePlaceHolder flag plus aliases in RadiosListBaseFragment. That last one calls for care. Calls through mPlaceHolder must still resolve on the InfinitePlaceHolderView type, so I need to check that the field is declared with that type. Existing behaviour is all a test can check here: page 1 still resets the list, later pages still append.